On the export screen, the "with title" and "without title" choices are wired to the wrong views. Choosing one option selects or checks the other. Each option should drive its own button and checkmark, so that users get the export format they actually pick.

The constructor of ActivityExportBinding takes views named after CSV and TXT formats and maps them onto fields named for the title choices. Right now withTitleButton and withTitleOption get csvFormat and csvFormatCheck. withoutTitleButton and withoutTitleOption get txtFormat and txtFormatCheck. The layout names are unclear, but the observed behaviour says these pairs are crossed. The screen code reads withTitleButton and gets the view that shows as "without title," and the other way round. The fix is to swap the pairs. The "with title" fields should take txtFormat and txtFormatCheck, and the "without title" fields should take csvFormat and csvFormatCheck.

I could rename the layout IDs instead, or swap the uses in the activity. But this binding class is the single place where IDs meet the field names. Correcting it here keeps every caller of these fields unchanged. Each button has to stay paired with its own check view, so I move them as pairs. The binding's bind or inflate paths that pass these arguments probably still need a look to confirm the argument order. A test should check that tapping the "with title" button shows its own checkmark, and that the export omits the title only for the other option.